When a finish-round message arrives, the handler should read the current round and history state and emit an updated round that carries the new results. Today local names shadow that state, so the handler does not reliably read the state it means to. It should.

In the finish-round branch I parse the comma-separated result into integers and then declare locals named `round` and `histories` from `round.firstOrNull()` and `histories.firstOrNull()`. Those names match the class members they read from, which are probably flows given that `_round.emit` follows. At the point of each declaration the name on the right means the member, not the local being declared. Further down, `var newRound = round.firstOrNull()` definitely resolves to the local `round`, which is the already-taken current value and not the flow. So the copy with the new `results` is not built from the flow's current round as intended.

I keep the local names, since the rest of the block probably uses `round` and `histories` as plain values. I qualify every `round` and `histories` member read with `this.` so each `firstOrNull()` call clearly targets the member. Renaming the locals would also work, but it would touch more lines than needed. A test should send a finish-round message and check that the emitted round equals the previous round copied with the parsed results. It should also check that the jackpot event is still sent when `win` is missing.